Two display bugs in the comment list. First, when a recycled row is bound to an anonymous comment (empty username shown as "匿名"), its avatar and username still respond to taps with the listener from whatever comment the row showed before. Second, in reply text, a full-width colon inside the replier's own name can make the second colour span get an end before its start, which breaks the colouring. Both should behave correctly.

When binding a comment, the adapter attaches avatarClickListener to holder.avatar and holder.username only in the branch where the username is present. A recycled holder that previously showed a named user keeps that listener when it is rebound to an anonymous comment, so tapping "匿名" probably opens the wrong profile. I'll clear both listeners to null in the empty-username branch. That is the simplest way to keep the holder's state consistent on every bind.

For replies, the second ForegroundColorSpan runs from reply.username.length() + 4 up to the first "：" plus one. The current guard only checks that the colon index is greater than 0. If the replier's name itself contains a full-width colon, indexOf finds it before the start offset, and setSpan gets an end earlier than its start. That likely throws or at least breaks the colouring. Guarding with indexOf >= username.length() + 4 keeps start ≤ end. A colon sitting exactly at the start still gives a one-character span. A colon that appears later in the text is still missed if an earlier one exists in the name. That is out of scope here, but worth noting. Tests should cover an anonymous row after a named one, and a name containing "：".